Tests that start the app one after another in the same JVM leak static state from earlier runs: the Twonky server's first share path and the DTCP wrapper singleton. Each test now patches this by hand. Every start should behave like a fresh process on the tablet, without per-test fixes.

At the moment, DownloadTest's start() sets TwonkyLocalServerImpl.SHARE_PATHS[0] to the host's external storage path itself before launching. DtcpKeyStoreTest separately clears DTCPUWrapper's sInstance through ReflectionHelpers. Both do it because a real start is a new process, and statics from an earlier application in this JVM would otherwise carry over. Any test that forgets one of these resets probably picks up the previous test's share path or wrapper. That is fragile and repeated.

The reset belongs in the shared host setup that HostSupport.tablet(...) runs, after external storage is set up and before the app starts. That way every test gets both resets. I then drop the line and import from DownloadTest, and the reflection from DtcpKeyStoreTest. While touching those files, I also move the duplicated server-list wait into one HostSupport helper. Ordering needs a look: the reset has to happen before startFromLauncher. Both tests should still pass when they run in one JVM in either order.